The comment, document and text code calls `.toString()` on values that are probably already strings, such as comment ids, parent ids and `removeRange` results. This adds noise and IDE warnings. Drop these redundant conversions across the codebase without changing what the JavaScript comment API or callers receive.

In the like callback, `likeReply` and `unlikeReply` get `commentModel.parentId.toString()` and `commentModel.id.toString()` packed into an `arrayOf<Any>` before `toV8Array`. Comments elsewhere say reply ids are "passed as strings", so these fields are probably declared as `String` already and the conversion does nothing. I plan to pass the fields directly here, in the other like, delete and edit call sites, and at the `removeRange` and `zuID` spots.

The main edge case comes from `arrayOf<Any>`: it compiles whatever non-null type the field has. If `id` or `parentId` were actually a `Long`, the script would get a number instead of a string, and nothing would flag it. So I still need to confirm the declared types on the comment model before relying on this. A test should check that `likeReply` and `unlikeReply` receive parent id then id as string values, the same as today.